The list screens keep static fields called page index and page size that actually hold handler message codes, and pass bare integers to setVisibility. This misleads anyone reading the paging code. The names and visibility calls should say what they mean, consistently across the list activities, with no change in behavior.

In TypeListActivity, firstPage holds 1 and pageSize holds 2. The sibling TypeDataHandler compares msg.what against the value 2 to recognise a delivered page, so these numbers are probably message "what" codes, not paging parameters. I am renaming them to errorMessage and resultMessage to match the names I am giving the same constants in SuggestActivity and TypeDataListActivity. The values stay 1 and 2, so any message already sent or compared keeps working. I prefer renaming to deleting the fields and inlining the numbers, because the handlers need a shared, named code.

startLoading calls setVisibility(0), which only means something if you know that 0 is VISIBLE. View.VISIBLE has the same value and states the intent. The file needs to import View, which I should check. I also need to update every reference to the old field names, probably in this activity's handler and load thread. Nothing should behave differently. A check should confirm that the loading bar still shows when loading starts, that the list still clears before a reload, and that result and error messages still reach the right branches.